In the bound-user list, opening the removal prompt for one user, then opening it for another before confirming the first, makes the first prompt's confirm remove the wrong user. Each prompt's confirm should remove the user it was opened for.

In the adapter, the confirm handler's positive() calls removeBindThePgearDeviceUser(serialNumner, MyPgearBindUserAdapter.this.uid). That reads the instance field uid, which holds the last user id passed to any prompt. When a second prompt opens, it overwrites the field, so confirming the earlier prompt sends the later user's id. The field's own doc comment describes this behaviour. The fix is to have the anonymous callback use the id its own prompt was given, which is probably the enclosing method's uid parameter. Today the explicit qualifier skips past that name to reach the field. Dropping the qualifier lets the callback capture the value at the moment the prompt is built. I prefer this to blocking a second prompt or clearing the field, because it fixes the mix-up without changing how prompts behave.

I still need to confirm that the enclosing name really is a parameter or local, and that it is final or effectively final so the anonymous class can capture it. The field stays in place, but its comment has to describe the new behaviour. A test should open a prompt for user A, then one for user B, confirm A's prompt, and check that removeBindThePgearDeviceUser receives A's id. It should also check that confirming B's prompt still sends B's id.